The shared server test helper `await` does two jobs at once. It polls the main looper until a condition holds or five seconds pass, and then it always idles the looper one more time before it reports the result. A caller that wants to know whether the condition held, without anything else running first, cannot get that. The screen tests do rely on the final idle so that lists are laid out before they click rows or read holders. `await` should only poll and report, and the screen tests should keep their settle-and-lay-out behaviour under a name of its own.

Today `await` in the shared test base computes a deadline 5000 ms ahead. While `done()` is false and the clock is before that deadline, it idles the main looper and sleeps 5 ms. After the loop it idles once more, then returns `done()`. That last idle means the Boolean it returns describes the state after extra main-thread work, not the state that ended the loop. A caller using the result as a probe gets a possibly different answer, and any callbacks that ran in that idle have already changed things. The screen tests never read the return value. They call `await` as a blocking wait and depend on that extra idle: once an adapter's count changes, the RecyclerView still needs a pass to lay out its children before `findViewHolderForAdapterPosition(0)` or a click on a row can work.

So the behaviour has two users with opposite needs, and I want to separate them. `await` keeps its signature and its polling loop but loses the trailing idle, so it only polls and reports. A new `waitUntil` calls `await` and then idles once, with a doc comment saying why. It returns Unit, so nobody mistakes it for a check. I considered a boolean parameter on `await` to switch the final idle on or off, but call sites like `await(true) { … }` read poorly. Putting an explicit `idle()` after every call in the tests would repeat the same line eleven times and would be easy to forget. A second, named helper is the clearest fix.

Every current screen-test call moves to `waitUntil`: the works screens (recommend/history lists, clearing history, rename-then-preview, multi-select delete) and the home screens (list and ranking cards, the server-down error, see-all, playlist). Their behaviour stays exactly as before, because polling plus one final idle is what `await` did until now. Any other callers of `await` in the project still need a look. If one of them quietly depended on the final idle, it has to move to `waitUntil` as well.

On timeout, `waitUntil` still idles once and returns normally, so a condition that never comes true surfaces through the `assertEquals` calls that follow, just as it did before. The existing screen tests are the main guard that the layout pass still happens. Ideally, a small test would also show that `await` returns true once the condition holds and does not idle the looper again after that.